When the cake card (and the poster) cannot be written, for example because a plain file sits where the Pictures/Birthday Card folder should be, the editor fails silently. The user is told nothing, and the share screen may still open on a file that is not there. A failed write should show the save error, close the progress dialog, and keep the share screen shut.

In BirthdayCakeActivity the save worker already tells create_dir_err when the folder cannot be made. The write itself is different. It sits in an inner try whose catch only prints the stack trace and carries on, so the code after it still runs, and that code probably leads to onAdClosed and the share screen. The outer catch is empty. A false result from compress is never checked either. So when "Birthday Card" is a plain file, creating the file fails and nothing is reported. I mean to turn a false compress into an IOException and keep the stream in a variable so the inner catch can close it and rethrow. The outer catch then toasts save_err on the UI thread and dismisses progressDialog. BirthdayFrameActivity has the same shape and needs the same fix.

I'll extend the existing cake editor test that creates a folder it cannot make. After the first case, it deletes the link and puts a plain file at that path. It then clicks btn_done again and polls until the toast reads save_err. Finally it asserts that the latest dialog is not showing and that no activity was started.